The response models in the model package are named by request code, for example Response1143. That tells a reader nothing about what each one holds. The circle-detail callback and its siblings should refer to models named for their content, so the code can be read without looking up numbers.

Right now CircleDetailCallback waits for ServerApi.getDataSuccess to accept the body, with 1144 as the failure code. Only then does it parse the result with ServerApi.gson into Response1143 and send bean.response to the handler as 1143. The class name repeats the message code and says nothing about what the payload is. The same pattern runs through every callback, such as Response1141 for the circle list and Response1135 for the message count. I'm renaming the model to CircleDetailResponse to match the callback's purpose, and the others the same way.

This is a pure rename. The message codes 1143 and 1144, the getDataSuccess check and the bean.response payload all stay as they are. I'm not touching the numeric codes, because handlers probably switch on them. The model class file has to be renamed too, and every other reference to Response1143 needs a search. Gson maps by field names, not the class name, so parsing is unaffected. A test should confirm that a valid body still reaches the handler as 1143 with the parsed response.